The key handling in the carousel game canvas compares key codes against raw numbers such as 49, 50 and 57, and a comment explains that these are the MIDP codes for keys 1 to 9. Anyone reading or changing the controls has to translate the numbers in their head, and a wrong digit is easy to miss. The number-key checks, both in disk-count setup and in play, should read as the keys they mean. The game should behave exactly as it does now.

In keyPressed the setup branch picks discNumber from keys 2 to 5 by comparing keyCode with 50 through 53, and returns on any other key. The play switch pairs each negative device game key with a digit code: 49 rotates the selected disk's balls clockwise, 51 counter-clockwise, 52 and 54 move the selection down and up with wraparound, 57 and 55 turn the bar. These numbers mean nothing unless you know the MIDP key code table, and the comment above the method exists only to explain them.

The class is probably a Canvas subclass, since it is named CarrouselCanvas and has keyPressed. If so, it inherits the standard KEY_NUM0 through KEY_NUM9 constants, which hold these same values. I plan to replace each literal with the matching KEY_NUMn and update the comment. I am not adding my own constants or a lookup table, because the platform already names these keys. The mapping has to stay exact: 49 becomes KEY_NUM1, 50 to 53 become KEY_NUM2 to KEY_NUM5, 54 becomes KEY_NUM6, 55 KEY_NUM7, 57 KEY_NUM9. Key 3 means "three disks" during setup and "rotate counter-clockwise" during play. That is the same double use as today, because setup returns before the switch runs.

I am leaving the negative game-key cases and the System.out.println as they are. The KEY_NUMn constants are static final ints, so they still work as case labels. A check should confirm that each digit key does the same thing as before in both setup and play. It should also confirm that the movement counter still goes up only for ball and bar turns, not when the selection changes.